The daily communication living room has a single test: the anchor enters, opens the microphone, sees a chat message and leaves. Nothing covers the host's remote controls, which arrive as TRTC custom commands. These are the host turning off a participant's microphone and muting or unmuting that participant in the chat. A regression in that path would go unnoticed. We want a test showing that the room reacts correctly to each command. The server's audio status should drop to off, the mic button should deselect, and the user should see the matching toast for the microphone being closed, for being muted and for being unmuted.

Today the test file has one test, theAnchorOpensTheMicrophoneSeesAChatAndLeaves. It resets the Lives stub and logs in as 13900000102. It starts the living activity and waits for the entry report. Then it clicks rb_audio and waits until the stub server's live_room_users row shows audioStatus equal to 1. Only after that does it do the chat and exit steps. The host-control path is not covered at all: an incoming custom command on room 990601 from the host ("9002") that closes the user's mic or toggles chat mute.

The new scenario needs exactly the same starting state: in the room with the microphone open. Otherwise "host closes the mic" says nothing. I'll pull the setup into a private helper that returns the activity, and have both tests call it. A @Before method would also work, but the setup needs to hand back the room. An explicit helper keeps each test readable and lets other tests start from a different state later. The existing test keeps its chat and exit steps unchanged after calling the helper.

For driving the commands, the test side can inject messages with TrtcCloud.sendCustomCmd(roomId, fromUser, cmdId, bytes). I send JSON payloads with cmd id 8, encoded as UTF-8 bytes. The payloads are muteAudioForRemoteUser with userId, then mute, then unMute, each targeting the current user. I take the user id from ProfileManager.getInstance().getUserId() rather than re-parsing the login result. That way the test matches the same id the activity probably compares against. If these differ, the command would silently be ignored, which is worth noting when reading a failure.

The assertions should pin down the observable effects, not internals. For the mic command, three things should hold. The server row's audioStatus returns to 0, which proves the activity reported the change. The latest toast reads "主持人关闭了您的麦克风". And rb_audio is no longer selected, which needs assertFalse imported. For mute and unmute, the toasts "您已被禁言！" and "您已解除禁言！" are the visible contract. I use ShadowToast.getTextOfLatestToast wrapped in String.valueOf so a null toast just compares unequal instead of throwing.

Ordering is an edge case. The toasts are checked via "latest toast", so each step must wait for its own toast before the next command is sent. Otherwise a later toast could mask an earlier missing one. Idle.until after every command handles that. Lives.reset() at the start of the helper keeps the two tests independent, since both rely on live_room_users having exactly the anchor's row at index 0. No production code changes are expected. If any of these waits never completes, that points to a real gap in the activity's custom-command handling.